Listeners across the codebase import the action/event type passed to onPacket from many different packages, and these often disagree with what the PacketListener interface expects. This breaks the build and makes dispatch inconsistent. Every listener, including the farm "add plant count" one, should take the same shared action type.

AddPlantCountListener implements PacketListener, but its onPacket takes an engine.event.UiEvent. The PacketListener interface is being moved to a single action type in engine.core.action.Action. Other listeners import Action from assorted packages such as app.core.event, app.event.action and engine.io.action, and Container takes an input.event.basic.Event. Once the interface settles on one type, a listener whose signature still names UiEvent no longer overrides the interface method. Its @Override then fails to compile, and the farm request would not be sent.

The fix here is narrow. I swap the import and change the parameter type of onPacket to Action. The method body does not read the event at all: it logs, builds packet 1539 with subcode 9 and sends the plant id, so nothing inside has to change. The sibling farm2 listeners need the same edit: ConfirmPlantListener, RefreshSeedListener, OneKeyPlantListener, PartnerSelectListener, PartnerCardClickListener and PlantTipListener. I could add an adapter from UiEvent instead, but that would keep the split alive. A compile of the whole module is the main check. After that, a test should confirm that triggering the listener still sends request 1539 with subcode 9.